In the person document completion flow, the next button's text can stay changed after the user moves back to the first page. That page then shows a misleading label. Returning to the first page should always show the button's original label.

The page-switch method sets viewPager.currentPage and then switches on pos. For case 0 it shows the ID-card tip in tvTips and hides completeSubView, but it never touches btnNext's text. Other pages probably set a different text on btnNext, such as a finish or submit wording. Going back to page 0 leaves that text in place, because nothing puts the label back.

I'd rather not hardcode a string resource in case 0, since that could drift from whatever the layout defines. Instead I capture btnNext.getText() in a new field right after findViewById, before any page logic runs, and restore that in case 0. The capture has to happen at init, or it could grab an already-modified label. A test should go to a later page, come back to page 0, and check that btnNext's text equals the layout's original text.